Loader ids across the fragments are bare numeric literals such as 311, 301, 401, 131, 111, 302 and 304. Each one is repeated between init, restart and write calls. Nothing stops two screens from picking the same number, and a typo in one call would quietly break loading. We want the ids defined once, with readable names, and shared by every fragment.

ReadOnlyEventLogFragment passes the literal 311 to initLoader in onActivityCreated and again to restartLoader on resume. That restart deliberately repeats the initial load. If the two numbers ever drift apart, the restart creates a second loader instead of refreshing the first. The other fragments do the same thing with their own ids. LiveScoreboardFragment has a comment saying 401 must match the id passed to getSQLiteCursorLoader. GameListFragment uses 301 in five places. Keeping these in sync relies only on that discipline.

I'm adding a shared constants holder, Loaders, in the data package. I'll replace every literal with a named constant that says which screen and which data it belongs to. I prefer this over private constants in each fragment because it keeps every id in one place, which makes collisions easy to spot. The numeric values stay the same, so nothing changes at runtime. Afterwards I still need to check the callback classes, such as the onCreateLoader switches in GameDetailFragment, because they probably compare ids and should use the same names. A test could assert that all the constants in Loaders are distinct.